Connecting to the charger in a chosen mode (and the plain PLC connect) sends its connect, status and full-read calls to the coroutine scope rather than to the charger's Bluetooth client. The calls should reach the charger, so the connection succeeds and reports properly.

Right now ConnectWithMode runs its mode step inside appScope.run, then calls readStatus and readAll on appScope. appScope is a CoroutineScope, not the charger, and the Npw comment already notes that anything other than a ChargerPeripheral throws. ConnectJob has the same problem with connect(NetworkType.PLC). The charger is actually reachable through PageController's repository, which its private charger() casts to ChargerPeripheral. So I'll make charger() public and send the mode step and both reads to charger(), which is probably in scope through the controller. PageController is internal, so both job classes have to become internal to take it as a constructor parameter. The jobs also set loadingState, so that flow has to be the mutable one. The connect, readStatus and readAll extensions on ChargerPeripheral need to exist as well.

The order and the error handling stay the same. The reads run only after the mode step succeeds. The pin is passed only while the page is in PostAuth, and null otherwise. Any exception, including a failed cast inside charger(), is caught by runCatching and shows connectionFailed instead of connectionSuccessful. A test should use a fake ChargerPeripheral repository and check three things. NMK calls connectCommand(address) and then both reads. The pin goes through only in PostAuth. A throwing mode step skips the reads and logs the failure.